The database hands out the wrong DAOs. `heartRateDao()` returns the dependency DAO rather than a heart-rate one, and `bmiDao()` returns a BMI DAO from an odd package. Heart-rate readings should be saved and read through a proper heart-rate DAO, so the screens can store and show them.

Right now `BloodPressureDatabase` declares `heartRateDao()` as returning `DependencyDao` and `bmiDao()` as returning `BmiDao`, which is imported from a bare `dao` package. So anything asking for heart-rate storage gets a DAO that is not heart-rate specific. The fix is to type `heartRateDao()` as `HeartRateDao` from `app.bloodpressure.dao` and to move `DependencyDao` to the BMI slot, dropping the `dao.BmiDao` import. Why `DependencyDao` suits BMI is unclear from the name; probably it is the one that holds the BMI entity, and that needs a look.

The generated `BloodPressureDatabase_Impl` must match. Its lazy fields and overrides have to name `HeartRateDao` where they used `DependencyDao` and `DependencyDao` where they used `BmiDao`, and its required-type-converter map has to name `HeartRateDao` where it used `BmiDao`, or the project won't compile. Repository callers such as `getLatestHeartRate` rely on `heartRateDao.query` and `__db`. A Robolectric test should insert heart-rate readings, confirm that the latest is the one saved last, and confirm that the rows survive reopening the database file.